The WXAPI facade gives callers the contact service, conversation manager and tribe manager, but it gives no way to reach the self-help menu feature. Callers who need that menu have to dig into the IM core themselves. WXAPI should expose it the same way it exposes the other managers.

WXAPI is a thin facade. Accessors such as getWXTribeManger go through getCurrentIMKit().getIMCore() and return a manager from there. The self-help menu has a manager interface, ISelfHelpMenuManager, under gingko.presenter.selfhelpmenu, but the facade has no accessor for it. Callers either can't reach it or have to chain through the core on their own, and that skips the facade's purpose. I'll add one delegating method that follows the same pattern and import the interface.

For this to compile, the IM core object needs a getSelfHelpMenuManager method that returns that interface. If it doesn't have one, it has to be added in the core class, which is probably one of the other files changing. The new accessor behaves like its siblings: it does no null checks and relies on the current IM kit existing. A test should confirm that the WXAPI accessor returns the same instance the core provides.